A BCI link alarm does not carry its text or severity consistently. An alarm the link reports keeps its text and error flag in fields that `getMessage` and `getSeverity` don't use. So it shows no message and a severity of 0. A stored alarm keeps its text in yet another field. Anything showing link alarms needs both kinds to expose the same message text and a meaningful severity: 2 for an error, 1 for a warning. Messages should be plain strings, not untyped objects.

Right now `BciLinkAlarm` has three places a message can live: `text`, set by the constructor for link-reported alarms; `defaultText`, set by the constructor for stored alarms; and an `Object message` that only `setMessage` fills. `getMessage` returns that last one, so unless someone calls the setter, it is null for both kinds of alarm. Severity has the same split. The link-reported constructor records a boolean `error` and never touches `severity`, so `getSeverity` reports 0 for those alarms.

I'll give the class a single `String message` that both constructors assign. I'll derive `severity` from the error flag in the reporting constructor, with named constants for error (2) and warning (1). The stored-alarm constructor keeps its explicit severity. Message, creation date and severity can then be final, and `setMessage` goes away.

The other option is to keep `text`, `defaultText` and `error` and have the getters pick whichever one is set. That preserves the confusion and leaves severity ambiguous. A class-level comment will spell out the meaning of severity, since 2 and 1 are otherwise opaque.

Callers need a look. Anything calling `setMessage`, or treating `getMessage` as an `Object`, has to change. So does any accessor or caller for `text`, `defaultText` or `error` elsewhere in the file or project. The constructor signatures stay the same apart from parameter names, so construction sites should still compile.

A test should check the reporting constructor with `error` true and false, expecting severity 2 and 1, with `getMessage` returning the passed text. It should also check that the stored-alarm constructor returns its given message, severity, acknowledged flag and acknowledgement date unchanged.